If the app starts offline, the wallpaper and online broken-screen lists stay empty and keep showing the "no internet" message, even after the connection returns and the user comes back to the page. When the user comes back online, the lists should load and the message should disappear.

In WallpaperFragment.onResume, when the network is connected, the list reloads only if arrFavorites differs from the favorites stored in MyShare. If the fragment was created offline, nothing is loaded, and arrFavorites stays at whatever it was then, probably empty. When the user later returns online with no stored favorites, the comparison sees no difference and skips the reload. The list stays empty, and tvNoInternet is never hidden. BrokenOnlineFragment has the same flaw.

I'll add a second trigger: also reload when arr is empty. That covers the offline-start case and leaves the favorites-change path alone. On the connected branch I'll set tvNoInternet to INVISIBLE every time. A test should start offline and confirm the message and the empty adapter. Then it should switch connectivity to a connected wifi NetworkInfo, go back to each tab, and check that both adapters now have items.